The app has a single logger, lib.log.core.Logger, but the bridge classes import it under different local aliases: NLog in MainBridge, ITLog in AdsBridge. Anyone reading or searching the code has to remember that these names all mean the same object. It looks as if there were several logging systems, and grepping for Logger calls misses most of them. I want every file to refer to the logger by its real name, Logger. Logging behaviour, tags and messages should stay exactly as they are. The logger's own doc comment should stop describing the many names.

Today MainBridge imports lib.log.core.Logger as NLog and calls NLog.i and NLog.d throughout. That covers getUid, the Android ID fallback, both startActivity variants, vibrate, tryReview, showBackButton and finishPage. AdsBridge does the same thing under the alias ITLog, with d and e calls. The alias is purely local to each file. Every call reaches the same Logger object, which logs through android.util.Log. So the problem is only readability and searchability, not behaviour. The Logger doc comment even admits this, saying that files call it "under several names and call forms".

The fix is to drop the `as` alias from each import and change every call site to Logger. I considered leaving the aliases and adding a comment, or adding typealiases. Neither gets rid of the confusion. Renaming in place is mechanical and keeps each call's level, tag and message text untouched. That matters because anyone filtering logcat by tag or message should see no difference. For example, "getAndroidId2" under tag GlobalSPUtil and "startActivity pkg=..." under ActivityUtil must stay byte-identical.

One edge case is a name clash. Once the alias is gone, Logger becomes a bare identifier in each file. If a file also imports or declares something else called Logger, such as java.util.logging.Logger or some SDK class, the compiler would pick the wrong one or report ambiguity. I need to check each file's imports before renaming. In MainBridge the other imports are Firebase Crashlytics, coroutines, Serializable, JsPage and JsCallback, so there is probably no conflict, but I will confirm with a compile. I also have to catch every call site, including ones inside lambdas and coroutine blocks such as the lifecycleScope.launch in vibrate. A leftover NLog would simply fail to compile, so the compiler is a good backstop.

Beyond MainBridge and AdsBridge, I should search the whole project for any other `import lib.log.core.Logger as`. That way no alias survives under a third name. I should also update the Logger KDoc so it no longer speaks of several names. It should say only that files call it in two forms, debug/info/error and d/i/w/e. The "several names" remark would be stale after this.

There is no behavioural test to write, since nothing observable changes. The check that matters is that the project compiles after the import changes. A grep for "Logger as" across the sources should then come back empty. If there is any lint or static check available, a rule that forbids aliasing lib.log.core.Logger would keep the aliases from creeping back. A quick manual run exercising vibrate and getUid can confirm the same tags still show up in logcat.